Reading or writing an NDEF message on a Type 4 tag can stop early and leave the message truncated whenever the precomputed number of chunks comes out too small. Every chunk up to the full data length should be transferred, so complete messages round-trip intact.

The write loop in Type4Tag walks over data_withlen in chunks of cc.getMaxBytesWritten(), and the read loop walks over ndefLength in chunks of cc.getMaxBytesRead(). Each loop has two stop conditions: a counter limit (nbOfwrites or nbofreads) and the real condition that the chunk start is still inside the data. If that counter is computed with truncating division or an off-by-one, the loop ends before the last partial chunk and the message is cut short. The offset condition alone already ends the loop exactly when the data is used up, so the counter adds nothing and can only cut the loop short. I'll drop it from both loops instead of trying to fix how it is computed.

The two counters are probably no longer needed after this. Whether they can be removed, and whether anything else uses them, still needs a look. One edge case matters: if the max-bytes value is 0, the loop now never ends. Tests should cover lengths that are exact multiples of the chunk size, lengths one byte over, and a single chunk, for both reading and writing.